The unlock-level ordering of finishers uses an inline comparison lambda inside sortedByUnlockLevel. Like the other sort, filter and map predicates across the codebase, it should become a named, reusable comparison. The resulting order must not change.

Right now sortedByUnlockLevel passes an inline closure to finishers.sorted(by =). It looks up each finisher's unlock level through OriginalBlitzEconomy.unlock, uses Int.max when there is no unlock so those finishers go last, and falls back to comparing displayName when the levels are equal. I want that comparison in one named place. So I'm moving the body into a @JvmStatic companion function, compareByUnlockLevel(lhs, rhs), and having the sort call use a function object cast to (FinisherType, FinisherType) -> Boolean. Other files are getting the same treatment, with the predicate lifted into a companion static and the call site going through a shared dispatcher object.

The dispatcher's ComposableComparatorFunction(2) slot has to route to compareByUnlockLevel. That wiring lives elsewhere and still needs checking. The function keeps strict less-than semantics, so equal elements still compare false and the ordering stays consistent. A test should pin down that finishers are sorted by ascending unlock level, that ties break by display name, and that finishers without an unlock go last.